The plan-overlap check in the group book operation's validator is hard to read and review. The date filters that decide whether a plan's effective period overlaps an existing plan have opaque names (qfil, qfil1, qfil2, qfilter1 through qfilter4), so a reader cannot match each one to the case the nearby comments describe. A few casts on values that already have the right type add further noise. The names should say which overlap case each filter covers, and the needless casts should go. Validation results must stay exactly the same.

The validator loops over the data entities and reads the effective date, invalid date, name and number of each plan. It then builds a QFilter that finds existing plans whose periods overlap the one being saved. With no end date, it ORs three filters: an existing plan that starts on or after the start date, one that starts on or before it and has an invalid date on or after it, and one that starts on or before it and has no invalid date. With an end date, it ORs four filters: the existing plan ends inside the range, lies wholly inside it, covers it (starts on or before the start date and ends on or after the end date or has no end), or starts inside it. The comment above the bounded branch already lists these four cases in this order.

The problem is readability, not behaviour. The comments describe the cases in words, but the variables that carry them are numbered (qfil, qfil1, qfil2, qfilter1 to qfilter4). To check that each filter does what the comment says, I have to decode the comparisons by hand. In the open-ended branch, two filters even start from the same expression, FIELD_EFFECTDATE <= startdate, and the names give no hint of why they differ. A reviewer looking for a gap in the overlap coverage has to keep all of that in their head.

I will rename each filter after the case it matches. In the bounded branch these are endsInsideQ, liesInsideQ, coversQ and startsInsideQ, which follow the comment's wording and order. In the open-ended branch they are startsAfterQ, endsAfterQ for the one with invalid date >= startdate, and openEndedQ for the one with a null invalid date. I am not restructuring the logic, merging the two branches or pulling out a helper. The code could suggest a single general overlap predicate, but that would change the SQL produced and the precedence of the ORs and ANDs. A rename with no change to any comparison, operator, field constant or combining order is the only way to be sure the validator behaves the same. The final q expressions keep their order, only with the new names.

While I am here I will drop the casts that add nothing. getDataEntity() on ExtendedDataEntity probably already returns a DynamicObject, so the (DynamicObject) cast is redundant. getDate already returns Date, so the (Date) casts on the effective and invalid dates go too. The casts on entity.get(FIELD_NAME) to OrmLocaleValue and on entity.get(FIELD_NUMBER) to String stay, since get probably returns Object and those casts are still needed.

There are no new edge cases, because every operator and operand stays as it is. I should still confirm nothing else in the method reuses the old variable names further down. The code after the filters uses q, and that name does not change. No other file needs to change.

For tests, a characterization test around the validator would lock this down. It should cover an open-ended new plan against existing plans that start later, end later, or are open-ended, and a bounded new plan against existing plans that end inside, lie inside, cover, or start inside the range. The comment's example, 2024-03-01 to 2024-06-30 against a plan from 2024-01-01 to 2024-12-31 and one from 2024-05-01 with no end, should be flagged. A plan entirely before the start date should pass. The same inputs should give identical results before and after the rename.